Servlet tests cannot yet check report output end to end. A report test needs to follow an attachment link from a rendered object report row and get the page the servlet returns. Today the test request helpers are open only to tests in their own package.

The class ServletRequests holds small request and response doubles. Its page method builds RequestParameters from name, value pairs and returns what PTweb, PTaction or WsUpdate answers for a user. Both the class and the method have package-private access, so only tests in the servlet package can use them. I want a report test in com.torlavex.cs.report to render an object report row, take the first HREF or SRC link, and run it through PTaction or PTweb. That would show that the attachment is streamed back.

Copying the helper into the report package would duplicate the licence-check parameters and the response doubles, and the two copies would drift apart. Moving the new test into the servlet package would take it away from the report fixtures it uses. So I'll make the class and page public and leave the private constructor alone. The other helpers stay package-private until something outside the package needs them. The test should check that the followed link returns the uploaded content.